Phone login has two problems. When the login request throws, for example on a network failure, nothing appears on screen and the user has no idea the attempt failed. Also, the phone number and code are placed into the request URL as typed, so any characters that need escaping can corrupt the query. The user should always get feedback when login fails, and what they type should reach the server exactly as entered.

Right now LoginByPhoneTask.run reads the phone and code fields and concatenates them raw into the WsUserLoginByPhone query string. It parses the response into a LoginResult and, through the login handler, reports either success or the server's failure. Any exception, whether a network error, a parse failure or anything else in the try block, goes to the catch, which only calls printStackTrace. The task runs off the UI thread, so the fix has to post to WeShopLoginView's handler rather than touch the UI directly. I'll show a short Toast with the same string resource id, 2131165199, that the registration path will use for its own failure message, so the wording stays consistent. I'm choosing a Toast over a dialog because the login view already has a handler and activity accessors that make this easy. The Runnable refers to listener through the enclosing instance, which is fine whether or not the field is final.

For the query, I'll wrap phone and code in the single-argument URLEncoder.encode, which is deprecated. I'm accepting that over the charset overload because that overload throws a checked exception. SendPhoneCodeTask gets the same encoding for its phone parameter. A test should check that a code containing '&' or '+' reaches the server intact, and that a thrown request produces a Toast on the main thread.